When an Order is passed between screens or components as a Parcelable, the copy on the other side has no end time, target name or target phone. Those fields are always null after unparceling, so anything that shows or uses them loses the data. Parceled orders should keep these three values like every other field.

Right now writeToParcel writes seventeen values, ending with PayDeposit as an int, and the Order(Parcel) constructor reads the same seventeen in the same order. The comment on that constructor even states that petime, TgtName and TgtPhone are not read and stay null. They are simply left out of the parcel format, which is why unparceled orders lose them. The Serializable path is a separate mechanism and I'm not touching it.

The fix is to write the three strings at the end of writeToParcel and read them back, in the same order, at the end of the constructor. Appending them means nothing already in the format shifts. Both sides have to change together, since a write with no matching read throws off every later value. writeString and readString both handle null, so orders without these fields still round-trip. I'll change the count in the writeToParcel comment from seventeen to twenty and drop the "stay null" note from the constructor comment. A test should parcel an order with all three set, unmarshal it, and check that they come back along with the existing fields. It should also check that null values survive the round trip.